Loading properties in PropertyUtil never closes the input stream, whether it reads from a file on disk or from a classpath resource. Repeated loads leak file handles and can lock files on some platforms. Every stream should be closed once loading finishes or fails.

Today, when configFile exists, the loader passes a fresh FileInputStream straight into properties.load. Otherwise it passes cls.getResourceAsStream(url), where url resolves relative to cls's package unless it starts with '/'. Neither stream is ever closed, and an IOException during load leaves it open too. I want try-with-resources on both branches, which closes the stream on success and on failure. Calling close afterwards by hand would still leak on an exception. The same pattern is going into the zip helpers.

One edge case is a missing classpath resource, where getResourceAsStream returns null. Try-with-resources skips close for a null resource, so load still throws NullPointerException, as it does now and as the existing comment says. A test should load from a real file and then delete or rename it to show the handle is released. A second test should check that a missing resource still throws NullPointerException.